The comments in the query builders describe group and restriction types by raw numbers: 1 and 2 for the group types, 3 and 12 for restriction codes. A reader has to look up what each number means. The comments should name the meaning directly, such as AND, OR, EQ and IN, so the and()/or() factories and the campo overloads are clear at a glance.

In CampoRespostaQueryBuilder, the no-argument constructor and and() pass 1 and or() passes 2. Their comments repeat those numbers but never say which is AND and which is OR. The comment on campo(Set<Long>) contrasts "code 12" with "3". The line under that comment already uses IRestriction.IN, so the comment talks in numbers while the code uses names. Sibling builders have the same habit and get the same rewording, for example ClienteQueryBuilder and GrupoParceiroQueryBuilder.

I am only rewording the comments to use AND, OR, EQ and IN. I am not changing the literal 1 and 2 in the constructor calls to IRestriction constants. That would touch behaviour-bearing lines across many builders and is a separate step. Because of that, the comments must stay true for the literals: 1 has to correspond to AND and 2 to OR. The LocalEntrega comment that maps 1 to AND and 2 to OR supports this. Since only comments change, nothing needs a test. A compile check is enough.